EventBus messages in BabyVaccineFragment and in several other screens are tagged with bare integer codes such as 68 and 70. Nothing in the code says what these numbers mean. If a sender and a receiver disagree, the failure is silent, and it is easy to reuse a number by mistake. Each message code should be written as a named, shared value, so readers and maintainers can see which event is meant. The numeric values sent over the bus must stay the same.

Right now BabyVaccineFragment builds its EventMsg objects with literal codes. The ivRight and ivLeft handlers both post code 70 with a "position" of mPosition + 1 or mPosition - 1 to switch babies. After a successful save it posts code 68 with position 0. The comments above these calls just restate the number, so the meaning of "70" or "68" lives only in those comments and in whatever subscriber switches on them. Other screens do the same thing: AddBabyActivity, MaintainBabyActivity and VaccineSignDialog all post 68 with different bundle keys, and there are also 29, 82, 85 and 110 elsewhere.

I want to use the named fields in the shared EventBusCode class in the base constant package. Here that means changeBaby and updateVaccineStatus, and the other screens use UpdateFamilyGroup, gotoFamilyCircle, addFamilydynamics and updateAttentionFamily. A per-class constant or a local enum would only move the magic number around. A single shared class lets senders and subscribers refer to the same symbol. Since EventMsg takes an int code, these probably need to be int constants, not an enum. Otherwise the EventMsg API would change for every caller.

The values must not change. changeBaby has to equal 70 and updateVaccineStatus has to equal 68, or existing subscribers that still compare against literals will stop matching. I will update the comments so they name the constant, and I will leave the bundle contents untouched. The subscribers' switch statements still need a look, and they should move to the same constants. A simple test should assert the numeric value of each constant so the bus contract is fixed.